Order-flow screens reach the shared order state (addresses, weights, volumes, prices, the user-price and "YouXiang" flags, the deposit-refund choice) through an accessor named `ccc()`. The name says nothing about what it returns, and the same files also call `Config.getInstance()` directly, so readers cannot tell whether these are one object or two. I want that accessor to have a name that clearly says it returns the shared configuration, used the same way in every activity and fragment. Nothing about pricing, order submission or what the screens show should change.

This activity builds and submits an order from shared state. In `initView`, the setters for start and end user info, order assembly, the price helpers and the Bmob save callback, it reads and writes fields such as `tempHuoInfoStr`, `EXPOrderTime`, `gpsAddStartStr`, `baoZhuangType`, `allPrice`, `cheChang`, `ExpHuoType`, `priceDingExit`, `arrCheType`, `isUserPrice`, `userPrice`, the volume dimensions, `isYouXiang`, `ExpHuoWeight` and `ExpHuoTiji`, nearly always through `ccc()`. Lines right next to these reach `sendName`, `receiverPhone`, `allDistance` and even `ExpHuoWeight` through `Config.getInstance()`. The pricing branch tests `Config.getInstance().ExpHuoWeight >= 3.5` and then multiplies by `ccc().ExpHuoWeight`. `ccc()` probably returns that same singleton, but its name gives no hint of that, and I think that is why the two forms have drifted apart.

The problem is readability, not behaviour. A three-letter name that means nothing makes every field access look suspicious. It also hides the fact that the deposit switch, the user-price checkbox and the YouXiang tiles on other screens all write into the same object that this screen later reads when it builds the `Goods` record.

I could replace every `ccc()` with `Config.getInstance()`. That would make the file consistent, but it would make long pricing expressions longer and would remove the indirection that the base classes give. I would rather rename the accessor to `config()`. Call sites stay short, the meaning is obvious, and where the state comes from is still decided in one place. I am not changing the existing `Config.getInstance()` calls in this pass. Folding them in is a separate cleanup, and keeping this change a pure rename makes it easy to review.

Calls inside anonymous classes, like the `SwitchMultiButton.OnSwitchListener` that sets `priceDingExit` and the `done` callback that checks `isUserPrice` and `isYouXiang`, resolve to the enclosing activity's method, so renaming it covers them too. One occurrence sits inside a log string literal, the label before `ExpHuoTiji` in the logistics-price debug line. I will update that text so the log matches the code. That changes only log output. The order in which `good.setPrice` is called stays the same: `allPrice` first, then overwritten by the rounded user price or by 0.0.

The accessor is probably declared on `BaseActivity` and `BaseFragment`, so those declarations have to be renamed along with every caller. That includes `DeliverGoodConfirmSendActivity`, `DeliverGoodIndexNaviActivity`, `IndexFragment` and any other screen in the order flow. Whether to keep `ccc()` as a temporary deprecated alias still needs a look. If nothing outside the app calls it, removing it outright lets the compiler find any caller I missed.

Since this is a rename, the main check is that the project compiles with no leftover `ccc()` references. Beyond that, a test should confirm that the renamed accessor returns the same instance as `Config.getInstance()`. It should also confirm that state flows end to end. Toggling the deposit switch to position 1 should produce `setDingTui(false)`. Setting `isUserPrice` with a `userPrice` should give the two-decimal price on the saved good. The ExpHuoWeight-based price helpers should give the same totals as before for a sample weight and distance.